The sign-out path in the settings screen, like several login, logout and topic flows, fetches its "exiting" message through an unclearly named string helper, j_2.o with a trailing null argument. It should use the readable, documented string-resource lookup so the code is understandable and consistent across the app.

Today SettingViewModel.signOut launches in viewModelScope, shows R.string.label_exitting via j_2.o(id, null), then calls signOutUseCase.signOut(), then showLoading(). The name j_2 and its trailing null argument say nothing about intent, and the same pattern recurs in the login, logout, verify-code, scene-setting and timeout handlers. So I am replacing it everywhere with StringUtils.getString from the same utilcode package, and ToastUtils.showShort where i0.b was used. When there are no format arguments I drop the null entirely rather than pass it through. In ScoreInfo, where a real score argument is supplied, I keep it as a format argument.

Only the lookup changes. The order of message, sign-out and loading stays the same, so a test only needs to check that signOut still emits the label_exitting text before the use case runs. Other call sites, such as k_2 in LoginActivityHandler, still need a look later.